The background upload service and the attachment preview screen cannot reach the server through the DAO that the rest of the client uses. They need a way to send one file chunk, or to fetch one preview page, from the thread they already run on. Success or failure should be reported directly, without a further asynchronous hop.

Right now MServerDAO implements MServerDAOInterface, and for the operations shown it hands each call to MServerJsonDAO. Its methods follow the interface's listener-driven async shape, like getCustomFormAsync. That shape fits screens. It does not fit a background upload service that already owns its worker thread and wants a plain yes or no per chunk. Preview is similar: the caller wants to block for one page and learn the total page count. So I'm adding two public methods on MServerDAO that are not part of the interface and just delegate to MServerJsonDAO.getInstance(). The first, uploadFileAsync, takes path, server file name, step, the file, size and position, and returns a boolean. The second, previewAttach, passes the page bytes to listener.onSuccess, returns the page count, and throws on failure.

Keeping them off the interface means other implementations don't have to change. MServerJsonDAO must provide matching methods. I should check that it really runs both calls on the caller's thread and doesn't post them elsewhere. A test should pin down several things. A failed chunk must return false rather than throw. Preview must return the total page count and hand the listener a byte[]. Preview errors must surface as exceptions.